The Baobab distortion presenter is still written against lifecycle hook names (`onDestroyCleanup` and an `onStart` setup) that the other effect controllers no longer use. Those controllers now extend the shared sticker slide controller base and implement the shared edit lifecycle. This presenter should be wired the same way, so the whole set of controllers is driven through one lifecycle contract and builds against it.

Right now `onDestroyCleanup` resets the presenter. It calls `setSticker` with `BaobabMixedSticker.NULL` and then puts face shapes back to `FaceShapeSnapshot.DEFAULT`. `onStart` calls `super.onStart()` and then builds the status stream: a `combineLatest` over frame bursts debounced by 150 ms, held in `statusDisposables`. The sibling controllers have already been moved onto `EditLifecycle` (aliased as `ControllerLifecycle`) and `StickerSlideController` (aliased as `BaseEffectController`). In those controllers the reset/deactivate work now lives in `onStart` and the activate/subscribe work lives in `onStop`. This presenter still overrides the old names, so it no longer matches the contract it claims to implement.

I'll add the same aliased imports and move the methods rather than adding adapter methods. That keeps every controller's override set identical. The reset body goes into `onStart`. The subscription setup goes into `onStop`, which calls `super.onStop()`. The KDoc on `statusDisposables` must then say that the subscription is made in `onStop`, cleared in `onStart` and disposed in `release`. The start/stop names read inverted against what the bodies do. That follows the sibling controllers, but `EditLifecycle` still needs a look to confirm which hook the host calls on entry and which on exit. A test should check three things: the reset hook leaves a NULL sticker and the default face-shape snapshot, the setup hook subscribes exactly once, and `release` disposes the subscription.